The screen where the user picks a Beijing attraction is reached through a field called `settingsScreen` on the main `Attractions` class. That name is misleading. The screen is the site selection menu, and its `siteIndex` decides which site every later screen shows. Someone reading the sight list, photo, gallery, info or description screens would expect that field to hold preferences, not the chosen site. I want this screen referred to by a name that says it is the site menu, used the same way everywhere. Nothing the user sees should change.

In the sight list form, `app.settingsScreen.siteIndex` drives several things. A switch on it sets `app.sightsLabel` as the list title. Another switch fills `sightList` with entries for the chosen site. A third decides which detail screen opens on select or `openCommand`. The Great Wall time route command is added, and acted on, only when the index equals 4. Finally, `backCommand` calls `app.display.setCurrent(app.settingsScreen)`. So this object is the site chooser and the place "back" returns to, yet its name calls it settings. The other screens use it the same way: `AttractionGallery`, `PhotoCanvas`, `AttractionInfoCanvas`, `DescriptionCanvas2` and `AttractionPhotoCanvas` all read its `siteIndex` for titles and content. Most of them also return to it on back.

I'll rename the field to `siteMenu` and update every use in one go. I considered keeping `settingsScreen` as a second reference, or adding an accessor. Both would leave two names for one object, which brings back the confusion. This is plain field access across a handful of classes, so a direct rename is simpler. It stays a pure rename: the index values, the `==4` checks, the switch cases and the back targets all point at the same object as before. The declaration and construction in `Attractions` have to change too. Comments that say "settings" should also be updated, such as the back-command note in `PhotoCanvas`, the javadoc in `DescriptionCanvas2` and the "settings category" comment in `AttractionPhotoCanvas`. I still need to search the rest of the project for stray references.

The main check is that everything compiles with no leftover `settingsScreen`. Behaviour should stay the same. Back from the sight list and from each photo or info canvas should land on the same menu instance. The Great Wall command should appear and work only for site 4, and each site index should still give the same title and list.